The books screen for market and trading psychology, like several other classes across the app, uses cryptic names for its fields and locals. Examples are `inters` for the interstitial ad and a single-letter `I` for its listener. This makes the ad setup and teardown hard to follow. Give these names clear, descriptive replacements without changing any behaviour.

In `BooksMarketTradingPsychology`, the interstitial field is called `inters`. The `InterstitialAdLogger` built in `onCreate` sits in a local named `I`, which looks like a type name rather than a variable. The code constructs the `InterstitialAd` twice, and the existing comment notes that the first instance is overwritten before use. It then loads the second instance with a config that attaches the logger as its listener. `onDestroy` destroys it if non-null and then calls `AdManager.release()` before `super.onDestroy()`. I am renaming the field to `interstitialAd` and the local to `interstitialAdListener`, since that is the role the logger plays. I am keeping the double construction and leaving the order of calls exactly as it is, because this is a rename-only pass.

The field is public, so other classes might reference `inters` by name. I still need to search the project and update any such uses, or the build will break. The same sweep covers the other classes: `settings1` in the application class, the constructor parameters in `InterstitialAdLogger` and `InterstitialAdManager`, and the view locals in `ReviewFXTM`, `ReviewXM` and `ActivityMain`. In `InterstitialAdLogger` the parameter becomes `mode`, so the assignment must go through `this.mode` to avoid assigning the parameter to itself. Verification is a clean compile, plus a check that the interstitial still loads and is destroyed as before.